The Robolectric test base has no way to put a user into the state "already has a booked appointment" without driving the whole booking UI. That blocks tests for screens that list or act on existing appointments, such as the my-appointments view and starting a new booking while an older one exists. Tests should be able to create a real booking against the test booking server in one step. Tests should also not leak a user's appointment list from one test into the next.

Right now the test base resets several static session fields before each test: the login request, stores, news and the current appointment. It also gives a startMain helper that waits until login, news and stores have loaded. It does not reset Session.myAppointments, so one test's appointment list could stay around for the next. Nothing in the base can book an appointment. A test that needs an existing booking would have to click through the store, service, servicer, day and time pages, which is slow and fragile. That flow belongs in the booking tests themselves, not in setup.

I'll add a helper that books through the app's own request classes, ReserveAppointmentAsyncRequest followed by FinalBookAppointmentAsyncRequest. This uses the real request and session code against the test server and skips the UI. It reserves with servicerId "1" and serviceIds "2", which I take to be Anna and a haircut in the fixture data. It waits for Session.appointment to be filled. Then it finalises with that appointment's id and waits for Session.finalBookAppointmentMessage. The day is the next weekday, taken in dd.MM.yyyy form with "T10:00" on the end, because the salon probably does not take weekend bookings. A fixed date would go stale. The helper clears both session fields first so that the waits cannot succeed on left-over values.

One side effect is that Session.appointment stays set after the helper runs. The booking activity has to clear it when it starts, so that leaving a new booking does not cancel the earlier appointment. Tests should check that a booked appointment shows up in the my-appointments list. They should also check that opening and leaving a new booking afterwards keeps that appointment.